The notice page test opens the notice page from the home page's notice icon but leaves that home page activity alive after the test step. It stays in the app's activity list and interferes with later tests that expect it to be gone. The test should clean up after itself so that later tests run against a clean activity list.

Right now the test builds HomePageActivity with setup().visible().get() and keeps only the activity instance. Once it has clicked notice_icon_image_view and picked up the started NoticePageActivity, it has no handle left to tear the home page down. The home activity is probably registered in some app-level activity list on create and removed on destroy, so it survives into later tests, and those tests assume it is absent.

The fix is to keep the ActivityController and call destroy() on it as soon as the notice page has been obtained. I still need the notice page itself, so I destroy only the home page and only after startedNoticePage() has returned. Destroying it earlier could race with the click that launches the notice page. The assertions that follow only touch the notice page's list, so they are unaffected. I should still check how the app tracks its activities, to confirm that destroy really removes the entry, and look at other tests that build HomePageActivity for the same leak.